Across the presenters and fragments, the first argument to httpPost is a bare integer such as 0 or 2. That argument selects how the loading dialog behaves during the request: no dialog, or a dialog the user cannot cancel. Nobody can tell this from the call site. Readers must go into the base presenter to learn what each number means, and a wrong number slips by unnoticed. Every call site should say by name which dialog mode it wants, and the runtime behaviour should stay exactly as it is today.

In the air ticket query presenter, httpPost gets 0 for the credit airport query and the transit flight query. It gets 2 for the GP flight seat query. The other presenters and the passenger fragment follow the same pattern. Background lookups such as go-back lists and air rule lists pass 0, and so does one of the two apply-city calls, while the other passes 2. User-triggered checks such as change-plane, free-change and the Nanhang membership call pass 2. I read these values as the dialog mode: 0 shows no dialog and 2 shows a dialog the user cannot cancel. The base presenter's handling of this argument still needs a look to confirm the exact mapping.

Wrapping httpPost in separate helper methods is one option, but it would widen the base presenter's API for what is purely a readability problem. Named constants in the shared config class, next to AppConfig, cost less. The integer stays the same, so behaviour cannot change. I'll name them Statics.HTTP_NO_DIALOG and Statics.HTTP_NO_CANCEL_DIALOG. Each file that uses them needs the import.

The constant values must match the literals exactly: HTTP_NO_DIALOG is 0 and HTTP_NO_CANCEL_DIALOG is 2. If they drift, requests silently change their dialog behaviour. Any value 1 in use probably means a cancelable dialog, and it should get a name too if other call sites pass it. I need to grep every caller of httpPost, including fragments that call mPresenter.httpPost. A test should pin the two constants to the integers the base presenter switches on. A presenter test could also check that a no-dialog request never asks the view to show loading.